The countdown view decides whether to show the day pair by comparing the formatted day string against "00". That check depends on formatting, and a negative day count would still show the pair. The day pair should appear only when the day count is above zero.

Right now CountTimeView shows the day pair when timeInfo.formatDays() is non-empty and not equal to "00". That makes the decision depend on how days are formatted rather than on the value itself. If days is negative, for example on an expired countdown, the formatted string is probably something like "-1". It is neither empty nor "00", so the day view and label would show. The formatting would also be checked twice on each update. Comparing timeInfo.days > 0 directly expresses the rule. It hides zero and negative counts alike and no longer relies on the string's padding. Once that check goes, TextUtils is no longer used, so its import can go too.

Inside the branch, the showDay flag still decides whether dayView and dayLabel become VISIBLE. I still need to check that the hiding path for days ≤ 0 is handled correctly. Tests should cover days 0, days -1 and days 3, each with showDay true. Only days 3 should make the day pair visible, shown as "03".